After a screen rotation, the My Courses screen shows a second main course list stacked on top of the first one. Its child fragments come back after the activity is recreated, and the screen then adds another fresh copy over them. When the screen returns from a configuration change, it should show exactly one course list, with the tab the user picked visible and the other tab hidden.

MineCourseFragment holds its child fragments in the fields mainCourseFragment and extendCourseFragment, and it tracks currentFragment. When a tab is selected and the field is null, it creates a new instance. showFragment then adds it under its class name as the tag if it is not already added. On recreation the child FragmentManager restores the old children by itself, but the fields start out null. So the first tab selection builds a new MainCourseFragment and adds it next to the restored one, and there are two lists. The removed show-branch also called hide(currentFragment) with no null check, which is fragile when currentFragment is still null.

The fix is to look up each fragment by its class-name tag in getChildFragmentManager() before creating a new one. The tag already exists, so no new bookkeeping is needed. Restored fragments may be visible in any state, so on the first show after recreation, when currentFragment is null, I hide every child except the one being shown. Both the add branch and the show branch should only hide currentFragment when it is non-null. The test should build MainActivity, select the My Courses tab, recreate the activity, idle the main looper, and assert that MineCourseFragment's child manager holds exactly one MainCourseFragment.